The dialer home screen has three problems. The registration status label can show or hide wrongly. A cursor opened while filling the number from a contact pick is never closed, so it leaks. And pressing the "*" key silently wipes every row held by DatabaseHandler. The "*" key should only insert the star, the status check should compare text, and the cursor should be released.

In onResume-style setup, the status label is updated when Global_variable.gRegisterState != "". That compares references, so a different empty String object still passes the check, and the label gets set to blank text with the highlight colour. I'll switch to comparing contents with equals. That assumes gRegisterState is never null. I should check how it is initialised and assigned elsewhere. If it can be null, I'd put the literal first or add a null check.

In the contact-pick result branch, the cursor c is read to fill txtNumber but is never closed. I'll close it after the read block, inside the same branch, so every path that queried it releases it. If the branch can exit early, closing in a finally would be better.

The "*" handler builds the new string and then creates a DatabaseHandler and calls deleteAll(). That has nothing to do with typing a star and destroys stored data. I'll drop both lines and leave the insert and cursor placement as they are. A test should press "*" and confirm the stored rows are still there and the star lands at the selection.